PeerCallbacks still goes through a mix of older future-helper entry points. Transforms use FutureUtils2.transform, completed futures are built with ImmediateFutures.immediate, and one callable is wrapped with IntentLogger.callable. Other data sources have standardized on Futures2 for transforms, FutureUtils2.immediateFuture for completed values and TraceWrappers for tracing wrappers. This class should use the same helpers so every future-handling path reads and behaves consistently and the old entry points can be retired. The peer callbacks themselves must behave exactly as they do today.

Today PeerCallbacks does its future plumbing through three different older helpers. In the first switch, the span-closing branch and the OneUpVanityPeer branch both call FutureUtils2.transform with a SwitchingFunction or TransformFunction on DirectExecutor.INSTANCE. The plus-page branch of CircleOptionsProvider combines two completed defaults built with ImmediateFutures.immediate, one for ViewerCirclesResponse.defaultInstance and one for CircleDefaults.defaultInstance. In the second switch, the gaiaId key branches wrap ImmediateFutures.immediate of either Keys.EMPTY or Keys.of(gaiaId, 0L). The circle-options branch wraps CustomStreamsTransform with IntentLogger.callable before transforming.

The wider codebase is moving to one vocabulary. Futures2 handles transforms and catching. FutureUtils2.immediateFuture builds completed futures. TraceWrappers.wrapCallable, wrapFunction, wrapAsyncFunction and wrapCallback do the tracing. LoginUrlFetcher, SquareDataSource, RemoteStreamCall, CollexionDeleteFunction and FindPeopleLoader are being moved to that set. Leaving this class on the old names keeps those entry points alive and makes the call sites read inconsistently. The IntentLogger.callable name in particular gives no hint that it is a tracing wrapper.

I want a like-for-like substitution rather than a rewrite. Each FutureUtils2.transform becomes Futures2.transform with the same function object and the same DirectExecutor, so ordering and threading stay put. Each ImmediateFutures.immediate becomes FutureUtils2.immediateFuture with the same value. IntentLogger.callable becomes TraceWrappers.wrapCallable around the same CustomStreamsTransform(this, 1). Restructuring the branches or swapping the executors is tempting but out of scope, and it would blur what is purely a rename. The plus-page path still feeds two already-completed defaults into options.combine, so its result is never empty. Keys.EMPTY is still chosen when gaiaId is null.

One point needs care. I'm assuming the new helpers share the old ones' semantics. That means an immediate future completes already-done with the given value, the traced callable still produces a FutureTransform usable with ListenableFuture.transform, and Futures2.transform takes the same argument order. I'll check each signature before committing. IntentLogger.callable is declared to return FutureTransform, so wrapCallable has to return something assignable to that type too, or I adjust the local's type. I'll also sweep the rest of the project for remaining callers of the old names. Removing them only works once every caller has moved, and other files outside this set are probably still changing in the same way.

Tests should pin down behavior rather than names. For CircleOptionsProvider with isPlusPage set, the combined result resolves immediately from the default instances. For the vanity peers, the key future resolves to Keys.EMPTY for a null gaiaId and to Keys.of(gaiaId, 0L) otherwise. The OneUpVanityPeer transform path still applies TransformFunction case 3 to the RPC result. The circle-options transform still runs CustomStreamsTransform over options.get() with tracing context intact.